The account-menu code no longer compiles because the click logger is no longer reachable as a nested type of OnClickListenerBuilder. ObakeFeatureApplier.applyWhenAttached and its sibling callers must accept the logger under its current standalone name so the build works again.

Right now ObakeFeatureApplier imports OnClickListenerBuilder.Logger and declares the logger parameter of applyWhenAttached as Logger<T>. That resolves only if Logger is a member class of OnClickListenerBuilder. The logger is now its own top-level class in the common package, named OnClickListenerBuilder$Logger. That name is unusual, but it is what the type is called. So the nested import fails. I swap the import and spell the parameter type out in full. I do not introduce an alias or wrapper, because the other callers are doing the same thing.

The same rename has to reach every user. That includes AccountListController, AccountManagementActionsBuilder, ObakeEducationApplier and HasSelectedAccountContentView, and probably other files I still need to look at. Those files also move the OneGoogleMobileEvent and component-category protos to their $-named forms, but this file touches neither. No behaviour changes. The main check is that the module compiles, and that whatever calls applyWhenAttached still passes the logger it builds.